The form-host types are scattered and use confusing names. In InvoiceEditFragment, FormHost is imported from app.host instead of the shared app.forms package. The FormHostOwner override is called getFormData, and it reads the host through getFormHost on ControllerHost. Bring this fragment in line with the consolidated host interfaces so it compiles against them and reads clearly.

At the moment InvoiceEditFragment imports FormHost from app.host. Its FormHostOwner override is named getFormData. When the fragment is attached, that override casts the activity to ControllerHost, calls getFormHost, and casts the result to FormHost. When detached, it returns null. The wider cleanup moves FormHost into app.forms and settles the accessor names, so this fragment's import and method names no longer match. I will switch the import to app.forms.FormHost. I will rename the override to getFormHost so it matches FormHostOwner. The value will come from ControllerHost's getController, which probably replaces the old getFormHost accessor. Otherwise the method name on the owner would clash in meaning with the one on the host.

The null-while-detached behaviour stays as it is. The cast to ControllerHost still assumes the activity implements it, and the comment already says so. I still need to check every caller of getFormData and every implementer of FormHostOwner and ControllerHost so they pick up the new names. A test should confirm that a detached fragment returns null and that an attached one returns the controller cast to FormHost.